The code that builds a news detail from the server response first declares a null `DetailBean`, then assigns it, then checks it for null before returning it. That null check can never fail. The code should return the detail directly without this noise, and behaviour must stay exactly the same.

In `NewsbContentManager`, when `retObj.getBoolean("result")` is true, the method reads title, source, original URL and the other fields. It fills `contentList` with `Content` entries. It then assigns `retBean = new DetailBean(...)` and returns it only `if (retBean != null)`. A constructor call never yields null, so that guard is dead code. Declaring `retBean` up front as null only makes the reader wonder whether some other path returns it. I'll drop the local and return the new `DetailBean` straight away. The constructor arguments stay exactly the same: msgID, title, source, originUrl, addTime, contentList, imgTopUrl and shareUrl.

Control flow doesn't change. If the constructor throws, the surrounding catch still prints the stack trace, and the method falls through to whatever it already returns after the try. If `result` is false, it skips the block as before. A test should check two things. First, a response with `result` true gives back a bean whose fields and content list match the input. Second, the false and exception paths still lead to the method's existing fallback return.